Code and tests reach the default JSON configuration through an opaque handle, J4.c_2, using its unclear `.d`, `.b` and `.c` members, and even build custom configs through it. That is hard to read. Everything should use kotlinx.serialization's public `Json` API directly, with the same encoding and decoding behaviour as today.

In this test, `enumDescriptorAndJsonNames` builds its case-insensitive config by passing a `Json { decodeEnumsCaseInsensitive = true }` builder result through `J4.c_2(...)`. It uses `J4.c_2.d` as the default instance. Elsewhere the same handle's `.b` and `.c` are used where the other files now call `encodeToString` and `decodeFromString`, so `.d` is probably the default `Json` instance. I'm replacing every such use with `Json`, or with `Json.Default` from Java. The wrapping around the builder result looks redundant, so the builder value can be passed to `SA` as is.

The other call sites go the same way: the Save*Lambda classes, `HeadwindPreferences.readStats`, `HeadwindStats.defaultJson`, `MappingFlowCollector` and the weather test. Each needs an import of `kotlinx.serialization.json.Json`. The tests should keep the expected outputs unchanged: the enum name maps `"left"`/`"right"` and `"alpha"`/`"Beta"`, the lowercased alias entries under the insensitive config, and the `"{}"` round trip for an empty `HeadwindStats`. If those still pass, the swap hasn't changed any behaviour.